Deleting a saved gift should refresh the gift list once the server confirms the deletion. The delete callback needs a general list type it can call refresh on. GiftListAdapter is a standalone class today, so it cannot be handed to that callback. It should fit that role while keeping its current behaviour.

GiftListAdapter is a plain class that holds its own final currentAccount and offers refresh(), which cancels any load in flight, clears items and loads again from the first page. The saved-gift delete callback (SavedGiftDeleteCallback) holds a ChatListAdapter, meaning any list of an account's items that can be reloaded. It calls refresh() on the UI thread when the deletion succeeds. GiftListAdapter has no relation to that type, so it cannot be passed in.

I will make GiftListAdapter extend ChatListAdapter. I will move the currentAccount field up into the base class, pass it through super(currentAccount), and mark refresh() as @Override. Other code that reads adapter.currentAccount still compiles, because the field stays public and final, only inherited now. The loading, paging and sort constants stay as they are. Callers that build a GiftListAdapter and hand it to the delete callback probably still need a look. A test should confirm that a successful delete clears the list and reloads it from the first page, and that an error leaves it untouched.